The credential storage code spells a local variable for the encrypted password as "encyrptedData". The misspelling makes the code harder to read and search. Fix the spelling so the code says what it means; behaviour must stay exactly the same.

In the method of CredentialStorage that saves an account, the password is encrypted with encryptionProvider.encrypt under KeyStoreEntryAlias. The result is held in a final local named encyrptedData and passed to manager.addAccountExplicitly. That call happens in two places: inside the ExecutionBlock that runs after remove(accountName, ...) finishes, and in the else branch that adds the account directly. The variable has to stay final because the anonymous ExecutionBlock captures it.

I rename it to encryptedData at the declaration and at both uses. I keep it final and change nothing else. The name is local to the method, so no other code depends on it and no other file needs to change. If I miss one use, the code will not compile, which is a good enough check. No new test is needed. Any existing test of the add path, on both the replace branch and the direct branch, should still pass unchanged.